The magazine download code gets the tmp and data folder locations from shared top-level properties, so the path may be fixed before the right storage location is known. Every download and existence check should resolve the current folders when it runs, so files land where the app expects.

In BayernMagCallback.onResponse I build localFilePath from tmpFolderPath plus File.separator and localFileName. The body is written there, and row.renameTmpFile later moves it into the data folder. KatalogCallback and AdapterRow do the same with tmpFolderPath and dataFolderPath. The existence checks use dataFolderPath too. As properties, these values are probably computed once, possibly before the app context or storage location is ready. That would let a stale or empty path spread into every download. A getter on the property would also re-evaluate. I still prefer explicit functions, because every call site then clearly reads the location at the moment of use.

Every importer has to switch at the same time. That covers the BayernMag and Katalog callbacks and all three existence checks plus renameTmpFile in AdapterRow. Otherwise the write and the later move could resolve different folders. Other users of these properties elsewhere in the project still need a look. A test should pin down that the file a callback writes is the same file renameTmpFile moves. It should also show that a storage location set after startup is picked up.